The list adapters, including the mobile vendors adapter, wrap each avatar lookup in an explicit ImageView cast and import ImageView just for that. This is noise that hides what the line does. The avatar lines should read plainly, with no change in what loads or where.

In MobileVendorsAdapter.convert, the avatar line fetches R.id.peddlerAvatar from the holder, casts it to ImageView, and passes it to ImageLoader.get().loadImage with Url.baseUrl plus item.getResidentImage(). BaseViewHolder.getView probably infers its return type from the call site, so the explicit cast adds nothing. Once it is gone, the android.widget.ImageView import has no other use in this file and should go too. The same pattern appears in WantedOrderAdapter, TeamListAdapter and ChildTeamListAdapter, and I want them to stay consistent. I will not change the string concatenation or its comment about the missing separator.

Behaviour should be identical. If the view were not an ImageView, the implicit cast would still fail at runtime, just as the explicit cast does now. A check here only needs to confirm that the project still compiles and that the avatar requests the same Url.baseUrl plus image address as before.